On the Drive printer screen, tapping the Google avatar opens the sign-out dialog. If the screen is then recreated while that dialog is open, for example on rotation or another configuration change, the app tries to bring the dialog back. The dialog has no no-argument constructor, so restoring it fails, and if it did come back it would have lost its account and sign-out callback. What I want is for the screen to come back cleanly after recreation, with the sign-out dialog simply gone.

SignOutGoogleAccountDialog takes a GoogleSignInAccount and a nullable onSignOutClick lambda as constructor parameters, and neither has a default. When an activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, the account and the callback live only in constructor fields. They are not in the arguments bundle, so a restored instance would have nothing to show and nothing to call.

One fix is to move the account into arguments and look the callback up again, but the callback is a closure from whoever opened the dialog. Reconnecting it after a restore would need a listener interface or a result API. That is more than this needs, because a user who rotates mid-confirmation can just tap the avatar again. So I give both parameters a default of null, which gives Kotlin a no-argument constructor. At the top of setupView I dismiss right away when googleSignInAccount is null. A null account then means the instance came from a restore. A short KDoc on the class will record that intent. Code that reads googleSignInAccount as non-null will now see a nullable type, so I still need to check the rest of the dialog and its callers for that. The normal open path always passes an account, so it keeps working.

For the test in DrivePrinterActivityTest, signedIn() currently throws away its ActivityController. I'll keep it in a lateinit field. The new test signs in, clicks viewAvatarGoogle, and idles the main looper. It then calls controller.recreate() and idles again. Finally it asserts that findFragmentByTag(SignOutGoogleAccountDialog.TAG) on the recreated activity is null. That checks both that the restore no longer fails and that no empty dialog is left behind.